The one-key poster screen crashes in two situations. One is when the image picker returns without a file path. The other is when the first theme category loaded from the server has no theme entries. Both cases should be handled without a crash. The default "随便看看" selection should still appear.

In the activity result handler, selectedImage is built with new File(path) before path is checked. A null path therefore throws a NullPointerException from the File constructor. The later isEmptyOrNull check never gets to run. The comment there says the earlier file is dropped on a failed pick, and that the button handler checks exists() again. So I keep that behaviour and only make the assignment null-tolerant: an empty or null path sets selectedImage to null. That way the short-circuit guard protects the exists() call. I am not restructuring it to keep the old file, because the comment describes the replacement as the intended flow. The code that reads selectedImage later probably needs a look to confirm it handles null.

In the theme callback, themes.get(0).getThemesDatas().get(0) assumes a non-null, non-empty list. I guard that access so themeId is simply left as it is when the list is null or empty. The tvCategory text still gets set to "随便看看". Tests should cover a null path from the picker and a first theme with a null or empty themesDatas.